The analysis export schedule strategy uses bare integers (0 to 3 for the time span unit, 0 and 1 for last/this) when it maps an export time span to a UI index. Nothing ties those numbers to their meaning. If the encoding on ExportTimeSpan changes, the mapping goes wrong without any error. The switches should be written against the named time span values, so they stay correct and are readable.

AnalysisExportScheduleStrategy switches on getTimeSpanUnitType() and maps 0, 1, 2 and 3 to combo indices 0 through 3. A second switch on getTimeSpanType() maps 0 and 1 to 0 and 1. Anything else falls to the default branch. The numbers are magic values. They only mean day, week, month or year, and last or this, because that is how ExportTimeSpan probably encodes them. The code says none of that, so a reader has to look elsewhere to check the mapping.

I'll use ExportTimeSpan's constants in the case labels: TIME_SPAN_DAY, TIME_SPAN_WEEK, TIME_SPAN_MONTH and TIME_SPAN_YEAR for the unit, and TIMESPAN_TYPE_LAST and TIMESPAN_TYPE_THIS for the type. That means adding the ExportTimeSpan import. The constants have to be compile-time int constants, or they can't be case labels. I should also check that their values really are 0–3 and 0–1, because if one differs, the mapping changes. An enum or a lookup table would be cleaner, but it would change more than this file needs. The returned indices stay as they are, because they follow the UI order, not the entity encoding, and the default branches stay too. A test should set each unit and type on a PersistenceView's ExportTimeSpan and check the index that comes back, plus an unknown value that hits the default.